In the gift screen, each list row shows several gifts side by side, but only the first cell's behaviour is checked today. Tapping the fourth cell of a row should open that row's fourth gift with its own picture; here that is the auction gift. A wrong index or image would go unnoticed, so this needs to be covered.

The existing test in StoreJobsTest drives GiftActivity only through gift 501, so a per-cell mistake in the row adapter would not be caught. Such a mistake would be an off-by-one index or a fourth cell reusing another cell's image. I want a case that reaches the last cell in a row. I reply to serv_getsysgifts.php with exactly four gifts: 501, 502, 503 and 9999. Each gift gets a different image path, so a mix-up shows up as the wrong string rather than passing by accident. The 9999 id probably stands for the auction entry, which is why I give it a distinct picture.

The test starts a fresh GiftActivity with fuid 2002 and the gift extra set to 1. It takes row 0's view from lv_gift_photo's adapter and clicks rl_gift_item_layout4. It then checks that the next started activity carries gift_image "/img/auction.png". I don't know for sure that four gifts fill one row. If the adapter lays out fewer per row, I need to check the layout before relying on row 0. This is a test-only addition, so no production code should need to change unless the assertion exposes a real fault.